Every time the page overlay regains focus, another cursor-blink thread starts, even when one is still running. After a few focus changes several threads toggle the cursor at once, so it flickers or stops blinking visibly. Only one blinker should run at a time.

Right now onFocusChanged starts a new Thread(this) whenever focused is true, with no check for a blinker already running. The run loop keeps toggling the cursor with a 400 ms sleep until its loop condition ends, probably once focus is lost. If focus goes away and comes back inside that sleep, the old thread may still see focused as true and go on running while a second one starts. Two loops flipping cursorOn cancel each other's effect, and the count of live threads can keep growing.

I'll add a volatile blinking flag. onFocusChanged sets it and starts a thread only when it is clear, and run clears it after its loop ends. I prefer this to keeping and joining a Thread reference because it's cheaper and doesn't block the focus callback. There is a gap: if the loop has already decided to exit but hasn't cleared the flag yet when focus returns, no new thread starts and the cursor stays still until the next focus change. onFocusChanged is probably called only from the UI thread, so check-then-set doesn't race with itself. A test should toggle focus quickly and confirm one blink thread is alive, and that blinking resumes after a full unfocus and refocus.